Java callers reach the Kotlin thread helpers (the log work-thread dispatcher, the main thread accessor) through awkward doubled facade names, ThreadDispatchersKtKt and ThreadDslKtKt. That is confusing and easy to get wrong. These helpers should be reachable from Java under the conventional names ThreadDispatchersKt and ThreadDslKt, and every existing caller should keep working.

Right now the location flow test imports ThreadDispatchersKtKt to get getLogWorkThreadDispatcher(). VDRLocationPlugin imports ThreadDslKtKt to get getMainThread().getLooper() for GPS updates. The doubled "Kt" probably comes from how the Kotlin sources are named, since Kotlin appends "Kt" to the file name to make the facade class. I want the facade names to come out as ThreadDispatchersKt and ThreadDslKt, and I want to update the Java side to match. Keeping the odd names and only documenting them would leave the confusion in place for every future caller.

Renaming a facade breaks every Java reference at compile time, so I need to search the whole project for any other KtKt import and fix each one. While I'm in the dispatcher source, I'll remove the stray leading space before ordinaryWorkThreadDispatcher. The test startIsWrittenToTheLocationLog should still compile, post to the log dispatcher, wait up to 5 seconds on the latch, and then read the log file. That confirms the renamed accessor still returns a dispatcher that runs posted work.